An offer page crashes when its offer can't be found. For example, navigating to an id that isn't in the database fails instead of rendering. An offer list also breaks when an offer has no long description. Both should still render. Separately, the rating button never shows as rated, even for pages the user has already rated.

In CPOffer the HTML building calls offer.getId() for both the favourite and the rated checks without checking whether offer is null. So an offer lookup that finds nothing, such as navigating to a missing id, throws instead of producing a page. The rated branch is also broken in its own way: both arms replace ERTEKELES_OFF with an empty string, so rated and unrated pages look the same. I'm guarding each check with offer != null. That lets the rest of the page (buildOfferHtml, content_end) still render with the buttons in their default state. I'm also making the rated case swap in ERTEKELES_ON and leaving the markup alone otherwise.

CPOffers passes getLongDescription() straight into String.replace, which throws on a null replacement, so a null description needs to map to "". A test should insert an offer with only id, lang and name, and check that the list renders its title and an empty paragraph. It should then navigate to a nonexistent id and confirm the page still renders without any offer_id attributes.